The news list and the piece-of-news detail screen each spell out the bundle key for the selected item as their own string literal. If one side changes, the detail screen silently stops finding its argument. Both screens should share one key definition.

Today NewsFragment puts the selected PieceOfNewBo into a Bundle with putSerializable("piece_of_new_arg", …). PieceOfNewDetailFragment reads it back lazily with getSerializable("piece_of_new_arg") and casts the result straight to PieceOfNewBo. The two only agree because the same literal is typed twice. The comment on pieceOfNew also says the navigation directions write a different key, "pieceOfNew". So drift between these names is a real risk: a mismatch surfaces only at runtime, when the cast fails on first access.

I'll move the key into the shared constants package next to dateFormat, and reference it from both the sender and the receiver. That way a rename can't break one side only. Whether the constant's value should match the nav graph's argument name still needs a look, along with the stale comment. A test should navigate from the list to the detail screen and check that the same PieceOfNewBo instance arrives.